The Compose lambda classes across the UI layer are inconsistent about how they refer to Kotlin's Unit. Some write the fully qualified kotlin.Unit.INSTANCE inline. Others import kotlin.Unit but still declare locals as kotlin.Unit. The tool content lambda alone repeats the long form in every skip path and every normal return of its twenty branches. This makes the files noisier to read and review, and it makes real changes harder to spot. I want each of these files to import Unit once and use the short name throughout, with no change in behaviour.

ToolContentLambda implements Function2 and switches on an index. Each case reads the changed flags. If (changed & 3) == 2 and the composer is skipping, it calls skipToGroupEnd and returns kotlin.Unit.INSTANCE. Otherwise it does one of two things and then returns kotlin.Unit.INSTANCE again. The icon cases build an IconButton around this.content with a fixed icon. The bar cases build a TopAppBar whose nested lambda is a new ToolContentLambda for a neighbouring index. The file already imports Composer, IconButtonKt, ComposableLambdaKt, Function0 and Function2, but it has no import for kotlin.Unit. That gap is why every return spells out the package.

Nothing is broken at runtime. The problem is readability. The fully qualified name turns up about forty times in this one class. It is the same pattern in the sibling action handlers (PortCheckActionHandler, RetryAction, ServiceStopTask, ProviderSelectAction), in the small composable lambdas (IntContentLambda, SettingsToggleRow, AppHeader, SettingsBody) and in ForwardingCollect. Some classes are in a worse mixed state: ToolScreenLambda, ServerPickerContent, ServerListContent and ConnectionCardItem already use Unit.INSTANCE on the right-hand side but still declare the local as kotlin.Unit. EventEmitter has a similar problem with CoroutineSingletons.COROUTINE_SUSPENDED written fully qualified next to an imported Unit.

The fix is to add import kotlin.Unit beside the existing kotlin.jvm.functions imports and shorten every reference. I could hoist a single local unit variable, as ToolScreenLambda and ConnectionCardItem do. That would change the shape of each case, though, and it is not needed. An import keeps every return line the same except for its qualifier. That keeps the change mechanical and easy to check. I also keep the per-case skip checks, the call arguments (0x30000, 30, 390, 250, 54) and the rememberComposableLambda keys exactly as they are.

One edge case is a name clash. A short Unit only works if nothing in the package or among the imports also declares Unit. I need to check this for each file I touch, especially the files in app.ui.tools, app.speedtest and app.events. For files that already import kotlin.Unit I only shorten the local declarations. Adding a second import there would be redundant. The default branch of ToolContentLambda also handles index 19 and any out-of-range index. It keeps that role and only gets the shorter return.

The same treatment applies to every file in the set. I add the import where it is missing and collapse the qualified names, including the CoroutineSingletons one in EventEmitter, which gets its own import. Other files in the same state probably exist. A search for remaining "kotlin.Unit." qualifiers afterwards should catch any I miss.

Testing is mainly about proving nothing changed. The project has to compile cleanly with no ambiguous Unit reference. Existing UI tests for the tool screens should still pass. A test that invokes ToolContentLambda for a bar index and for an icon index, with skipping both on and off, should confirm that each call returns the Unit singleton and calls skipToGroupEnd only on the skip path. A similar check that the action handlers return Unit after delegating to their view models would cover the remaining classes.